When a user has chosen non-personalised ads (googleads_consent_np stored as true), the native ads in the Home grid and on a category's screen are still requested as personalised ads. Those requests should honour the stored consent, as the other ad requests already do.

Req_Admob already builds the shared static adRequest and adds npa=1 when googleads_consent_np is set. SubCategoryActivity.Req_NativeAd ignores that request and builds a fresh default AdRequest, so its native ads never carry npa. The Home grid's native loading probably also builds its own default request; HomeFragment imports AdRequest and will no longer need to. I could copy the consent check into each native loader. I would rather route them through the request Req_Admob prepares, so consent is worked out in one place. That means Req_NativeAd passes adRequest. Req_Admob gets a flag value 4 that rebuilds the request and then has HomeFragment.nativeLoader load NUMBER_OF_ADS ads with it.

The test stores the consent flag and starts main. It opens SubCategoryActivity for "Love" and idles. It then checks that the last request made by each native loader carries "npa" = "1" in its AdMobAdapter extras bundle, which needs the AdMobAdapter import.